Coroutine lambda classes such as FlowKey declare their continuation and scope parameters with the opaque names f5.c_2 and B5.C_2, which hides what they are. They should use the real kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types, so the code reads clearly and matches the coroutine library.

FlowKey extends h5.i and implements p5.e_2. It is a two-argument suspend lambda. Its constructor takes the client, the YearlyReportRequest and a continuation typed f5.c_2. The create method a returns an f5.c_2. The invoke method h casts its arguments to f5.c_2 and B5.C_2 before calling s with b5.A_2.a. Those two names are unclear. From how they are used, they are the continuation and the coroutine scope. I'm replacing them with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

This has to be consistent across every sibling lambda: FetchNameHistory, BirthInfoUiState, FetchAiQuota, ClearAiHistory, KbEntryLoader, LiuyueMonthFetcher, MinevoReportCall and HistoryContinuation all get the same substitution. Otherwise the a overrides would no longer match h5.i's signature. That means h5.i, p5.e_2 and the callers that build these objects probably need the same types, and I still need to check them. I'm leaving b5.A_2 and the s body alone. A test should pin down that each lambda still compiles, still overrides a correctly, and still dispatches a create-then-resume call through h.